The layer collection utility in the internal overlay package is written against the concrete GXYLayer and GXYView classes from com.luciad.view.graphics. The label placers and the delta label context that call it are moving to the ILcdGXYLayer, ILcdGXYView and ILcdGXYContext interfaces in com.luciad.view.gxy. Any view or layer that implements only those interfaces therefore cannot be passed in or returned, and callers would need casts or duplicate code. The collector's public methods should accept and return the interface types, so collected layers pass directly to the placers with no other change in behaviour.

Today LayerCollector exposes collectLayers, which takes a view, a set of LayerCategory values and a LayerOrder. It also exposes reverseLayers. The private collectLayersInRange builds a stream over the layers of the view's controller chain. For each controller it checks getLayered(), casts each layer with GXYLayer.class::cast, and moves on through getNextGXYController when the controller is a GXYController. It then skips to aFromIndex, limits to aToIndex minus aFromIndex, and collects to a list. All of these signatures use List<GXYLayer>, and the two collect methods also take a GXYView. Callers such as TLcdGXYAsynchronousLabelPlacer.placeLabelsOnView and LabelPlacer now work with ILcdGXYView and List<ILcdGXYLayer>, so the collector's types no longer line up with theirs.

I will switch the imports to com.luciad.view.gxy.ILcdGXYLayer and ILcdGXYView and retype every signature and local variable. I considered keeping the concrete types and casting at call sites. That would push unchecked casts into each placer and would still reject interface-only implementations, so the collector should take the interface types directly. The cast inside the stream has to become ILcdGXYLayer.class::cast. If it stayed GXYLayer, a controller's layered object holding an interface-only layer would throw a ClassCastException. A layered object holding non-GXY layers will still fail that cast; the check is only relaxed, not removed. The unchecked cast on the collected list stays, with its type parameter updated. getGXYController() and the controller walk are used the same way as before, though I still need to confirm those methods exist on ILcdGXYView.

The skip and limit range, the category and order handling, and the reverse loop are unchanged, so a test should pin down that behaviour. It should use a view whose controller chain holds interface-typed layers and check that collectLayers returns them in TopToBottom order. It should also check that reverseLayers inverts the list, and that a restricted category set returns only the expected index range.